The shared ActionClickListener carries a sticker-answer branch (kind 6) that only an adapter nobody constructs ever uses. That drags question-detail imports into a class used across screens. The built listener should keep only the kinds that live code reaches, and sticker answers should keep working unchanged where they are still dispatched.

Today ActionClickListener.onClick handles kind 6 by casting target to TaskHandler and taking its fragment as a QuestionDetailFragment. It looks up the sticker at position in handler.stickers, which throws if the position is outside that list. It then asks the QuestionDetailPresenter to createAnswer, using languageId with countryId as the fallback, and clears the answer input. The only caller of kind 6 is app/questiondetail/StickerMenuAdapter. The question detail screen builds app/profile/StickerMenuAdapter instead, and I don't believe anything constructs the questiondetail one. Still, that dead branch forces the TaskHandler, QuestionDetailFragment and QuestionDetailPresenter imports into a listener shared by many screens.

I'd rather move the branch verbatim into ActionClickListenerLibraryParts than delete it, so the unbuilt adapter keeps a home. The main listener loses the branch and those imports and keeps a comment saying where kind 6 went. DispatchingFunction0 kind 13 gets the same treatment in parallel. A test should check that kind 6 in the library parts still creates the answer, then resets the input, and still throws for an out-of-range position.